The chat's animated typing dots play once and then stop instead of looping. When their animation ends, the view should be told to start them again, on the view's next frame rather than inside the callback, so the indicator keeps moving while someone types.

In mode 0, CallbackDrawableTarget expects holder to be an ImageView. It casts payload to an ImageRequest, wraps it in a PostRunnable with code 18, and posts that to the view. The looping typing dots hand this target an animated drawable as payload, not a request. So that cast cannot hold, and the restart never happens. The fix is to treat payload as an Animatable2Compat and pass it to PostRunnable. The ImageRequest import becomes unused and goes away. Posting to the view stays as it is, so start() is never called re-entrantly from inside the animation callback.

PostRunnable then needs a constructor that takes an Animatable2Compat, and code 18 has to call start() on it. I still need to check how that class handles 18 today. The test should pin down two things: start() is not called synchronously when the end callback fires, and it is called exactly once after the main looper idles.